The task search screen still calls the record presenter through the `mPresenter` field and its `requestRecords` method. Other screens now go through `getPresenter()` and presenter methods named `load…`. It should follow the same convention so the search history records still load when the screen opens.

In `initAllMembersView` the screen shows the search history, builds the adapters, wires the listeners and sets the hint on `etSearch`. Its last step is `mPresenter.requestRecords()`. The ordering comment there says the adapters must exist before that request, because otherwise `showRecords` drops the records. Elsewhere, activities extending `BaseMVPActivity` call `getPresenter()` and `load…` methods such as `loadSessions` and `loadAccountInfo`. I'll switch this call to `getPresenter().loadRecords()` and update the comment so it names the new method and doesn't point at a stale name.

The `RecordPresenter` method probably needs to be renamed to `loadRecords`, and any other callers of `requestRecords` still need a look. I'm keeping the call after `initAdapter()` so the ordering guarantee holds. A test should open the screen and confirm that the stored records reach the adapter through `showRecords` rather than being silently lost.